The focusable info card's body is very hard to read. Its layout, size, padding, background, shape, spacer and text calls go through short, unclear names like v.p_2, d_2.c, a_2.i, v.h_2.d, H.S_2.b and J0.k_2.v. Nobody can tell at a glance what the card lays out or how. I want these calls to use the familiar Compose names for box scope, fill size, padding, column and row policies, arrangements, spacers, backgrounds, rounded and circle shapes, text and bold weight. What the card shows and how it behaves must not change. The sibling channel, content-row and promo-banner composables need the same treatment.

Right now FocusableInfoCard.invoke builds a column of rows and boxes for the card. Almost every building block is reached through an unclear identifier. The receiver is cast to v.p_2, the fill modifier is androidx.compose.foundation.layout.d_2.c, and padding is a_2.i and a_2.h. The column and row policies come from v.q_2.a and v.D_2.a, fed with v.h_2.d and v.h_2.a. Spacers are v.b_2.b, with widths and heights from d_2.j and d_2.d. Backgrounds are androidx.compose.foundation.a_2.b, shapes are A.e_2.b(8) and A.e_2.a(), and text is H.S_2.b with J0.k_2.v as the weight. The code runs, but it can't be reviewed. The comments already have to explain how the calls and their groups line up.

The fix is to point each of these at the named Compose entry point it stands for. BoxScope is the receiver. FillWholeMaxSize is the fill element. PaddingKt.padding, SizeKt.size, width and height handle sizing and padding. ColumnKt.columnMeasurePolicy takes Arrangement.SpaceBetween, and RowKt.rowMeasurePolicy takes Arrangement.Start. BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box cover the boxes, and SpacerKt.Spacer covers the gaps. BackgroundKt.background goes with RoundedCornerShape(8) and getCircleShape(). TextKt.Text takes FontWeight.Bold for the title. I keep the composer bookkeeping exactly as it is: the P keys, n(), Z group ids, r(true)/r(false) pairs, and the changed-flag constants such as 1573296, 200064, 3462 and 3456. Those are tied to group structure, and renaming the calls should not touch them.

I considered a full rewrite into idiomatic Column/Row/Box composable source, since the code clearly is that underneath. I'm not doing it now. It would change how groups are emitted and make it much harder to confirm that nothing moved. Renaming references one for one keeps the risk small. The remaining opaque pieces, like W.b_2.B, W.b_2.A, W.b_2.q, Q3.a_2.o, L2.A_2.b and the a4/K helpers, stay as they are for a later pass. I'll leave them alone rather than guess what they are.

The main risk is a wrong mapping, because every substitution has to be exact. d_2.g looked like padding from its use in a variable named padded, but it maps to size. a_2.i takes two values and a_2.h takes one, so they are padding overloads with different shapes. v.h_2.d is the space-between arrangement and v.h_2.a is start. If I confused d_2.j (width) with d_2.d (height), the 10 and 6 gaps and the trailing 3 spacer would silently turn ninety degrees. I also need to confirm that each named target exists with this exact parameter order in the project's Compose dependency. For example, Spacer is called here with the composer first and the modifier second, and that still needs a look. Some comments mention the old names, like "d_2.j gap" and "x0 is false". They should be reworded so they don't point at identifiers that no longer appear.

The same renaming has to land in ChannelCard, ContentRowComposable and PromoBannerContent. ContentRowComposable also has LazyItemScope in place of w.c_2. The imports should be added per file. I want every file to use the same names so the convention is consistent across the channels package. After the edit, any unused leftover imports should be dropped.

There's no intended behaviour change, so a test should pin the rendering. A screenshot or semantics test of the card should cover a blank and a non-blank subtitle, a blank badge (the live indicator path), and a non-blank badge. It should also cover both sides of the trailing branch: the progress call with this.weight, and the 3-height spacer. Each case should match what the card rendered before, including the 38 icon box, the 8 corner radius, the bold one-line title and the 7 circular live dot.